The remote-control test leaves two paths of the session untested. One is the startup-properties calls made while the server is stopped. The other is what happens after the client disconnects an expired session. Both should be covered so that any change in behaviour gets caught.

Today RemoteControlTest stops the server and checks only that getServiceStatus is false and getMonitoredVariablesValues is null. Nothing checks that the startup-properties calls behave the same way while stopped. I want getStartupProperties to return null and setStartupProperties(properties) to return false in that state, the same "no service" answers the other getters give. That way a stopped server cannot quietly hand out or accept a configuration.

Later, after a reload takes the session over, the test asserts SessionExpiredException from getServiceStatus and then checks that the server process is still alive. I want to go one step further: call session.disconnect() and expect the next getServiceStatus to fail with java.rmi.NoSuchObjectException. That shows disconnect really unexports the remote object instead of leaving it reachable. It needs the extra import. I keep the final check that the server process is still alive, because disconnecting a client must not bring the server down.